When a single quote transaction set row is split by manufacturer part number, its share is currently measured against the percentage total of the whole transaction set rather than the row's own percentages. The result is that per-row split values come out scaled wrongly. A row should be split using its own percentage value.

In getSplitValue, the divisor for the split always comes from getTotalPercentageValue(context, fld, oTransaction). Its doc comment says that for a row, that method takes the total from the row's whole transaction set. When the object being split is an IQuoteTransactionSetRow, this means the row's parts are scaled against the set's combined percentages instead of the row's own. I'd rather not change getTotalPercentageValue itself, because other callers probably rely on its set-level total for rows, and that still needs a check. So in getSplitValue I'll branch on oTransaction being an IQuoteTransactionSetRow and read the row's own PercentTotaller via fld.getValue(context, row). Every other case keeps the existing call.

The existing null check on totalPCT still applies to the new branch, so a row with no value falls back to the default return. The cast to PercentTotaller assumes the field's value is one; that is probably true for these fields but is worth confirming. I'll update the method's doc comment to note that getSplitValue bypasses it for rows. A test should split a row inside a multi-row set and check that the result reflects that row's percentages, not the set total. It should also check that non-row transactions are unchanged.